The run command can launch the app and replay host actions such as a WeChat reply, but a run cannot get past the login page. When that page receives a WeChat code, it stops at a hidden colour and never binds the account. So anything after login cannot be exercised in a scripted run. I want a run step that takes a WeChat code and performs the login the page would do, so runs can continue into logged-in parts of the app.

AppRun reads steps from run.steps and dispatches each one in a `when`. `start` launches an activity, `event` goes to EventHandler.onEvent, and `wechat` starts the activity that WeChatReply.intent builds for a code. The rest are click, text, back and home. The `wechat` step delivers the code, but the login page only gets as far as a hidden colour, so the binding never happens. Simulating more of the page's UI would not help, because the page itself is where the flow stops.

So I'll add a `login:CODE` step that does the page's real work directly: it creates a SplashViewModel and calls bindWechat with the code. That needs the import and a note in the KDoc step list. The step creates a fresh view model rather than getting the one the page holds. That is probably fine if bindWechat's effect lives in shared state rather than in the view model instance, but I still need to check it. A run should show that after `wechat:CODE` and `login:CODE`, later steps see a logged-in app.